Tapping a link inside a chat message gives no safe way to check it first. Users need a confirmation dialog that shows where the link really leads and flags a deceptive address or plain http. It should open the link only on "Abrir", and offer "Copiar" and "Cancelar".

The class `l` is a Function0 whose `kind` picks a conversation lifecycle handler. Its `context` and `chatId` feed the cases that exist today, such as the one that checks for a "chat-" notification channel and writes the result into `state`. Any other kind falls through to the default, which throws an IllegalStateException. The link check dialog needs a "Copiar" action that captures a context and the link, then closes the dialog. Rather than add a new class, I can reuse `l` with kind 0 and let `chatId` carry the link string. That field name becomes misleading, so the class doc has to say so.

Kind 0 calls `LinkScreensKt.copyOrShareLink` with mode 4, the context and the link. It then sets `state` to null so the dialog closes. Cancel and dismiss go through StateLambda kind 0, which only clears the state. The Copiar and Cancelar buttons come from the new `o` composable. A test should tap the link's ClickableSpan and check that the dialog shows the destination host, the hidden-site and http warnings, and the Copiar, Cancelar and Abrir buttons. It should check that Cancelar starts no activity, and that Abrir fires ACTION_VIEW with exactly the link.